The captcha and price-comparison callback classes use vague parameter and local names such as `s`, `captchaview`, `apiresult`, and some that name the wrong type, like `compareproductitemtabview` and `compareproductresult`. These make the code harder to read and maintain. They should be renamed to clear, consistent names, with no change in behavior.

Today `CaptchaSendCallback` takes `CaptchaView captchaview, String s` and assigns them to `owner` and `phone`. `onSuccess` casts the response into `apiresult` and branches on `apiresult.success`. On failure it toasts `apiresult.message`, calls `listener.onVerifyFailed()`, and closes the dialog. The logic is fine. The names are the problem. `s` says nothing, and the lowercase type-name locals are noisy. The sibling callbacks are worse: their parameters still carry names like `compareproductitemtabview` and `compareproductview` for `ComparePriceTabView` and `ComparePriceView`.

I'll name constructor parameters after the fields they fill (`owner`, `phone`) and assign through `this.`, so it's obvious which field each value lands in. The cast response becomes `result` in every callback, and `PayInfoListener.onVerified` gets `info`. Renaming the interface parameter doesn't affect implementers. This is a pure rename, so no test should change. Existing tests of the success, failure toast, and close paths should still pass unchanged.